The member login web view accepts a login result from any page it is showing. If the login page leads the user to another site, and a page there calls the JavaScript bridge or writes a result-style console message, the app treats that as a real login. It stores the member and closes the screen. Only pages from the login site's own domains should be able to complete a login.

Today Fragment_WebMember takes a login result from two paths: the loginResult method on MyJavaInterface and the onConsoleMessage handler, which looks for messages starting with "UdnLoginResult@". Neither path checks which page the web view is on. Any page the login flow can reach can therefore hand over a result. The app then builds WebMemberData from it, saves it through the helper, and the activity finishes. I want one check that runs just before the result is used, based on memberWebView.getUrl(). The check passes if the current host matches, or is a subdomain of, what is left after the first label of one of two hosts: the host of member_url or the host of the MEMBER_UDN_LOGIN_RESULT page. Both are needed because the result page can sit on a different host from the login page. I cut off only the first label of each host, for example api.member-portal.example becomes member-portal.example. That is rough, but it covers the sibling hosts the site probably uses. A null URL or host has to fail the check, and a null siteName must not crash it. The bridge callback posts to the UI thread, so I put the check inside that Runnable, where reading getUrl() is allowed. In the console path, a foreign page just falls through to the default handler.

The test should open the UDN web member screen and load a page on an unrelated host. It then calls the bridge with a well-formed success payload and idles the main looper. It must confirm two things: the activity is not finishing, and no member row exists for that email. The existing test that reads a cursor should also close its cursor.